On the About Us screen, inline images in the HTML content load from a background thread. That thread also sets up the placeholder launcher icon on a shared drawable, so UI-bound state is touched off the main thread and the placeholder may not be ready when the text is first laid out. The image's network stream is also never closed after decoding, which leaks a connection on every image. The placeholder should be in place before layout, and each stream should be released once it is read.

Today `getDrawable` in the `Html.ImageGetter` starts a new Thread right away and returns. Inside `run()`, that thread adds the launcher icon as level 0 of `mDrawable`, sets its bounds to 200x200, then opens the URL stream and decodes a Bitmap. `Html` asks for a drawable and probably uses it for layout soon after, so when the level and bounds are set on the worker thread, the text can be laid out before they exist. It also means a drawable the UI reads is changed from two threads. On top of that, the `InputStream` from `new URL(url).openStream()` is never closed.

I'll move the `addLevel` and `setBounds` calls ahead of the thread start, so they run on the calling thread before `getDrawable` returns. Only the network work stays in the background. For the stream I'll use try-with-resources around the decode, so it closes even when `decodeStream` throws. The outer try/catch and the handler message with code 1206 stay as they are. A test should check that the drawable has the 200x200 placeholder bounds as soon as `getDrawable` returns. It should also check that the stream is closed after both a successful decode and a failed one.